The stream model keeps the server's "backdrop_path" in a property called originalName. That name says the field is a title, when it actually holds a comma-joined list of backdrop image URLs. Anyone who reads or changes the parsing, backup and restore, database writes, or the backdrop pager and detail screens can easily take it for the movie's original title and misuse it. The property should be named for what it holds, with the same value and the same behaviour everywhere, so the backdrop data path is obvious at a glance.

In the API client, both the stream-info parsing and the per-item list parsing read "backdrop_path" in three shapes. A JSON object is joined from its values with commas, a JSON array is joined with commas, and a plain string is taken as-is. The result is stored in `originalName`. The code comments even explain that ["a","b","c"] ends up as "a,b,c" in originalName. Every consumer treats it as a backdrop list. MovieDetailActivity and SeriesDetailActivity split it on commas, BackdropPagerAdapter picks a random entry, and BackupManager and the two database helpers write it under the "backdrop_path" key or column. The field name is simply misleading. It is not a title.

I'm renaming the Kotlin property to `backdropPath`, which lines up with the JSON key and the DB column. The alternative is to keep the name and add comments. That would leave every call site looking wrong, so it isn't enough. The property has no @SerializedName, and the BackupManager comment says it is read back by hand after Gson. That means renaming it changes nothing about JSON keys, because the existing writes already use "backdrop_path" explicitly. The Parcelable read and write stay at the same position in the sequence, so parcel order holds. The Java database classes call `getOriginalName`/`setOriginalName` and must switch to the generated `getBackdropPath`/`setBackdropPath`. The same applies to ImportActivity's emptiness checks and the comments that mention the old name.

The joining logic itself, including the trailing-comma handling in the array loop, is left as it is. Other files still need a search for any remaining `originalName` references so the build stays clean. A test should pin down a few things. Parsing an array backdrop should yield "x,y" in `backdropPath`. An object or a plain string backdrop should be stored the same way. A parcel round-trip should preserve the field, and a backup write and read should preserve "backdrop_path".